The certificate class in app.signing is built on binder types whose names say nothing: it extends o0_2, compares against n0_2, and overrides methods called a() and n(). Anyone reading or maintaining the signing code cannot tell what contract it implements. It should sit on the Play services certificate-data binder interface, with descriptive method names, and keep the same behavior.

Right now Certificate extends o0_2 and overrides a(), which wraps getCertBytes() in an ObjectWrapper, and n(), which returns the stored hash. equals() checks whether the other object is an n0_2, compares its n() to our hash, and then unwraps its a() result to compare bytes. The behavior is fine; the problem is that the base type and method names are opaque, so the class's role as a certificate-data binder stub is invisible. I'll move Certificate onto com.google.android.gms.common.internal.ICertData.Stub, rename the overrides to getBytesWrapped() and getHashCode(), and update the instanceof check, the cast, and the calls in equals() to match. The alternative would be to keep the b6 classes and just add comments or wrapper methods. That leaves two names for one contract, so I'd rather replace them.

The binder descriptor and transaction codes in ICertData.Stub have to match what the b6 classes used. Otherwise cross-process calls to getBytesWrapped and getHashCode break, even though this class compiles. That needs checking before I remove the b6 imports. Any other code that extends or casts to n0_2/o0_2, or calls a() or n() on certificates, also has to move over and still needs a look. The null-wrapper check in equals() and the final modifiers stay as they are. A test should show that two Certificates with equal bytes are equal and report the same getHashCode(), that differing bytes or hashes are not equal, and that a non-ICertData object is rejected.